In AudioService, the two static callbacks that playlist managers' worker threads invoke each carry their own copy of the same check for whether the running service is waiting for a given playlist's id. The copies can drift apart as the code evolves. The check should live in one place, and both callbacks should keep behaving exactly as they do now.

Today both onPlaylistLoaded and the second callback post a Runnable to the main looper. Inside it, each fetches running.get() and then tests four things: the service is non-null, the playlist is non-null, playlist.id is non-null, and playlist.id equals service.waitingPlaylistId. Only then do they act. The first clears waitingPlaylistId, calls setPlaylist and plays waitingIndex. The second calls sendLoadIntent. The condition is duplicated word for word, and a change to one copy could easily miss the other.

I'll pull that condition into a private static helper that takes the playlist and returns the running service if it is waiting for that id, or null otherwise. Each Runnable then only checks for null. The helper must still be called inside run(), on the main thread, not when the callback is entered. That keeps reads of running and waitingPlaylistId at the same moment as now. The null handling must stay as it is: a null playlist, a null id, or no running service all produce null. A test should pin down that a mismatched id, a null id and a null playlist each leave the service untouched, while a matching id still triggers playback or the load intent.